The view binding classes look up their child views through several different lookup helpers: a helper from y8, one from views and one from viewutils, each with its own method name. They also take ID constants from R.ViewIds instead of the standard R.id. This makes the bindings inconsistent and ties them to non-standard pieces. All bindings, including the login-and-register buttons binding, should resolve views the standard AndroidX view binding way.

Right now IncludeLoginAndRegisterButtonsBinding sets id and calls ViewFinder.find(rootView, ...) for btnLoginWithAmazon, btnLoginWithFacebook and btnLoginWithGoogle, in that order. It uses R.ViewIds constants and the y8 ViewFinder. On the first null it breaks out of the missingId block, so the reported ID is the first missing button. The sibling bindings do the same job with different helpers and methods. Some cast the result explicitly (findView, findExactlyOneOrNull) and some rely on generic inference (find, findViewById). I'd rather not keep patching per-helper quirks. I'll switch everything to ViewBindings.findChildViewById from androidx.viewbinding and take IDs from R.id, the ordinary generated resource class.

findChildViewById is generic, so the assignment to Button keeps working without a cast here. The lookup order and the labeled-break flow stay exactly as they are. The comment about Amazon, then Facebook, then Google still holds. In this file only the import, the three id assignments and the three lookups need editing. The other bindings need the same swap, and some also lose their R.ViewIds import. After that I still need to check whether any code still references R.ViewIds or the old ViewFinder classes. A test should bind a layout with a button removed and assert that the error names the first missing ID in the documented order. It should also check that a complete layout binds all three buttons non-null.